When a level download breaks off partway, the game shows "Brak połączenia z internetem". The half-fetched level still looks present afterwards, though, so a retry does not work properly. The storage helper also leaves file handles open in several places. These include reading a stored string, the save path when writing fails, checking whether a level resource exists, and loading a stored bitmap. A failed download should leave no trace of the level, so a later attempt can load it cleanly. No open handles should leak along the way.

In the storage helper, the read path wraps the FileInputStream in a DataInputStream, calls readUTF, and never closes either stream. The bitmap loader also leaves its FileInputStream open after BitmapFactory.decodeStream. saveJSON and the other save method close their streams only on the success path. If writeUTF throws, for example when the encoded string goes past the 65535-byte limit of the two-byte length prefix, the exception is caught and false is returned, but fos stays open. The existence check calls getAssets().open(...) and context.openFileInput(...) only to see whether they throw. The stream they return is never closed, so each probe leaks a handle. A file that does exist but cannot be opened would surface as a FileNotFoundException, and the current FileNotFoundException catch already covers that.

My fix closes each stream right after it is used. In the save error branches I close fos inside a try/catch that swallows any second IOException, because the method must still return false. For the probes I call close() on the returned stream and widen the fs catch to IOException so close() compiles. A failed close should still count as "not found" there. Restructuring everything into try-with-resources would be neater, but it is a larger change to this code. The direct closes keep the control flow exactly as it is.

Closing handles is only part of the retry problem. The HTTP helper has to throw NetException on a truncated body and delete the partial file. The game manager has to remove "level_"+level on each no-connection exit, because that file is probably what the existence check finds. A test should serve a cut-off body and check that NetException is raised. It should check that the dialog is shown and that level_1 does not exist afterwards. It should then check that a retry against a working server loads the map.